In the video editor's transition panel, choosing a transition for a clip boundary does not fully apply the selected effect: only its duration gets copied onto the existing entry. Tapping a thumbnail whose previous-clip index is out of range can crash. Picking a transition should fully apply it, and out-of-range taps should be ignored.

In the selection callback, the code fetches the existing TransitionInfo at curposition from transitionList and only copies the chosen info's duration onto it. The entry keeps its old identity and type, so the new transition is never really stored. I'll clone the chosen info, put the clone into transitionList at curposition, and then set its duration. I clone rather than store info itself because info probably comes from the shared transitionInfos catalog, and editing one boundary later would otherwise change the catalog entry and every other boundary using it. The existing bounds check on curposition stays, and the sourceTransitions handling after it stays as it is.

In the thumbnail click handler, TimelineUtil.getPreviousIndex(position) can return a negative value or one past the end, likely for the first thumbnail. That index then goes straight into transitionList.get, which throws. I'll return early when curIndex is below zero or at least transitionList.size(), before indexOfTransition and setCurrentTrans run. Tests should check that the stored entry has the chosen type and duration and is a different object from the catalog item. They should also check that tapping the first thumbnail no longer throws.